Some local variable names in the app do not describe what they hold. In the saved-palettes screen, the new palette's empty colour list is called arrayOfColors3, and the intent that opens the palette editor is misspelled "eddit". Similar misleading names appear elsewhere. They should be renamed to plain, accurate names so the code reads correctly. Behaviour must not change.

In SavedFrag, the dialog's success branch builds an empty ArrayList of Color named arrayOfColors3. It wraps it in a PaletteItem whose id is PaletteManager.palettesAll.size(), inserts that item at index 0, then saves and reloads the palettes. It then starts EditPaletteActivity with an intent named edditPaletteActivityIntent, passing index 0 as EXTRA_PALETTE_INDEX. The "3" suffix is unclear and suggests other lists that don't exist, and "eddit" is a typo. I'll rename them to colors and editPaletteActivityIntent. This is purely local, so nothing outside the method needs to change.

I'm doing the same kind of cleanup in other classes. In ColorAdapter, products becomes palette. In SecondToolbarManager, error becomes widthValue, multiplier becomes channelIndex, and subtrahend becomes step. In Tutorial, _xDelta and _yDelta become left and top. I'm keeping the existing comments about id versus index and the reliance on position 0 after reload, since that logic stays as it is. No new test is needed. The build compiling, and creating a palette still opening the editor on the new entry, is enough.